Tests that check the settings tab and the hidden/cut-out friend management screens need the app to start already logged in, as a given user. Today the test harness can only launch the app as it opens on a fresh install, at the login screen. I want a way to start it as an auto-logged-in user, so these screens can be reached without going through login.

Right now the harness only offers launch(), which builds MainActivity with Robolectric, makes it visible and idles. On a clean install that lands on the login screen. The coming settings tests open the settings tab and check friends stored under an owner number such as "A0", so they need MainActivity to take its logged-in path. That path reads "myUserCallNumber" from shared preferences and then sets up the tabs. The simplest way there is to seed the same preferences a returning user would have: the call number plus the "AutoLogin" flag set to true. After that I reuse launch() so the build and idle steps stay in one place.

Driving the login UI in every test would be slower. It would also tie these tests to the login flow. I'm adding a static launchAs(callNumber) helper and importing Utils for the preference writes. The preferences have to be written before the activity is built, so the test should confirm that the settings tab shows up after its tab is clicked.